The housekeeping tests leave three order and loading situations unchecked, so a regression in any of them could ship unnoticed. When the server cannot be reached while the housekeeping screen opens, the failure toast should appear and the loading dialog must not stay on screen. When a user leaves the order detail screen and comes back, each appointment time should be offered once, not repeated. An assist order whose visit total is blank should still open and show its "待上门" status. I want tests that pin all three behaviours.

The suite already drives screens through helpers like start, see, click, waitFor and waitForToast, and it checks the order-detail time change against the fake server. Nothing covers a dead server, a screen being paused and resumed, or an assist order with an empty forespeak_number_total. These are the cases where a screen probably reloads or parses data it did not expect. No app code changes here, so the tests have to describe how the app should already behave and catch it if that ever slips.

For the unreachable server I stop the fake server before starting HousekeepingActivity. Then I wait for the "网络连接失败......请稍后重试" toast and assert that ShadowDialog's latest dialog is not showing, so a spinner left open on failure would break the test. For the revisited order I cannot rely on start, because I need to step the activity through its lifecycle. So I take an ActivityController from controller, which needs the ActivityController import. I let the screen settle, then run pause, stop, restart, start and resume. Time data probably arrives asynchronously, so I keep clicking layout_service_time inside waitFor until the dialog has NumberPickers. A second load that appends instead of replacing would raise the maximum, so I assert the third picker's getMaxValue is 1, meaning two slots: 09:00 and 14:00 of the 10th.

For the assist order I copy order("02"), set create_type to "03" and forespeak_number_total to an empty string. That checks an empty value specifically, not a missing key. Seeing "待上门" proves the screen rendered rather than failing while parsing the blank total.